The subcommand handlers are hard to read because their parameters have unhelpful names. In the start command, the CommandSender is called `command` and the argument array is called `args2`. Similar handlers use names like `commandSender`/`array` or `cs`. Anyone maintaining the code has to keep translating these names in their head, and it is easy to mistake the sender for a command object. The parameters should carry clear, conventional names (`sender`, `args`) used the same way across the subcommands. Behaviour, messages and checks must stay exactly as they are.

Today `StartCommand.execute` receives a `CommandSender` named `command` and a `String[]` named `args2`. The body uses both everywhere. It checks `args2.length >= INDEX_2` and looks up `args2[INDEX_1]` in `AnimatronicFiles`, `activeNames` and `pendingSpawns`. It reads the frame list from the config and checks `args2[INDEX_2]` with `Animatronics.isInteger`. Then it picks a switch stand or a normal stand and queues a pending spawn. If the sender is a `Player`, it falls back to the selected animatronic. Every message except the console log goes through `command.sendMessage`. The name `command` is misleading, because the object is the one who sent the command, not the command itself. `args2` suggests a second array, and there isn't one.

The fix is simple: rename the parameters to `sender` and `args`, the names Bukkit-style code usually uses. I'm limiting this to renaming. The method could also be restructured, for example with early returns like `StartReverseCommand` uses, or by hoisting the repeated `args[INDEX_1]` into a local and computing the config key once. I'm avoiding that here. Mixing restructuring with renaming would make review harder. Even a small reordering could also change which message is sent for which input, such as the `>=` length check compared with the `== INDEX_3` integer check.

Since this is a rename of method parameters only, the `SubCommand` interface signature is unaffected: Java parameter names don't take part in overriding. Callers that dispatch through `execute(sender, args)` need no change. I still need to replace every use in the method body. That includes the `(Player) command` casts in the `selected.containsKey` and `selected.get` calls, and the `instanceof Player` test. The compiler will catch any I miss, so an incomplete rename can't silently change behaviour.

Consistency is the real goal, so the sibling handlers get the same treatment. In `StartReverseCommand`, `command`/`args2` become `sender`/`args`. Its locals also get clearer names: the string list becomes `frames` and the armor stand `newtake` becomes `stand`, so `playReverse(stand, args[INDEX_1], frames.size())` reads naturally. In `ArmorStandCommand`, `commandSender`/`array` become `sender`/`args` and the locals `s`/`list` become `name`/`frames`. The redundant `ArmorStandCommand.` qualifier on the static `strings` table is also dropped. In `ItemsCommand`, `cs` becomes `sender`, `mes` becomes `messages`, and locals `pl`/`uName` become `selected`/`name`. Other subcommands probably follow the same patterns and still need a look, so the whole command package ends up with one vocabulary.

There are a few edge cases to keep intact. The behaviour for exactly two arguments versus three must stay the same, including the `Integer.valueOf(args[INDEX_2])` path that is reached only after `isInteger` passes. `null` must still be stored in `pendingSpawns` when no delay is given. Console senders that pass fewer arguments must still get `strings[INDEX_1]`. The frame-count check against `INDEX_1` is unchanged too. I'm not touching the encoded string tables or their indices at all. Every `strings[...]` reference keeps the same index.

For testing, a regression check should assert the exact same messages for several cases. These are: an unknown name, an already active name, a pending name, a config with too few frames, and a non-integer third argument. Another case is a missing stand, which also logs to the console. The last is a player with and without a selection when no name is given. It should also confirm that `pendingSpawns` gets the parsed integer or `null` as before. Beyond that, a clean compile is the main guarantee that the rename is complete.